BottomPhaseidDialog is built per Activity, but every instance shares one bottom sheet. Once a second instance is built, an older instance's show and dismiss act on the newest sheet. Each dialog should control only its own sheet, so screens stop interfering with each other.

Right now mBottomSheetDialog is a static field, and by the comments each constructor overwrites it. That is the whole cause of the bug. If two Activities each build a BottomPhaseidDialog, the first instance's show or dismiss reaches whatever sheet the latest constructor made. That sheet probably belongs to a different Activity's context. Probably this also keeps an old Activity's sheet alive through the static reference. The fix is to make the field an instance field so each object owns its sheet. The data list and the mOnDialogItemClickListener field are already per-instance, so this brings the sheet in line with them.

I also need to update the class and field comments so they no longer describe the shared behaviour. Methods that read mBottomSheetDialog should compile unchanged. Any static method or outside static access to it would break and still needs a look. A test should build two instances and check that dismissing the first leaves the second's sheet showing, and that showing the older one uses its own sheet.